The composer needs to reopen a scheduled post for editing and fill its fields from the stored payload. Today every caller has to dig raw values out of the post's JSON payload by hand. We want a simple, tolerant way to read a payload field as text or as true/false. Fields that are missing or malformed should simply come back empty.

ScheduledPost keeps its payload as a JsonObject. Beyond the content preview helper, nothing reads individual fields from it. The code that restores the composer from a scheduled post (loadScheduledPostForEditing) has to pull out strings and flags such as text or boolean options. Without a helper, each call site would repeat the cast to JsonPrimitive and the null handling. I'll add two small accessors on the model, payloadString and payloadBoolean. Each casts the entry with a safe cast and then uses contentOrNull or booleanOrNull. That means a missing key, an object, an array or a JSON null all give null and never throw. That needs the booleanOrNull import.

Edge cases: a JSON null gives null from contentOrNull. A quoted "true" still parses through booleanOrNull, which is lenient, so that's acceptable here. Unlike the preview helper, a blank string stays a blank string. Tests should cover present, missing, wrong-shape and JSON null values for both accessors. The composer edit-load path should then use them.